The health checker fails to compile, or is wrongly coupled, once the monitoring API returns events and structured data under wildcard generic types rather than exact ones. Its loops over event maps and over each event's structured data must accept whatever subtypes the monitoring classes hand back. That way the health checks keep building and reporting events, including exception entries, as before.

Today OSPHealthChecker stores the result of MonitorSystemEvents.getInstance().getEventsByPrefix in a Map typed as String keys and collections of exactly MonitoredEvent. It then iterates entries typed the same way. Inside, it walks tmpEvent.getStructuredData().entrySet() as Map.Entry<String, Object>. Those declarations only compile if the producers return exactly those parameterizations. The monitoring and event types are probably being loosened to wildcard return types alongside the new logging classes, so the exact declarations here stop matching.

I want to declare the consumer side with upper-bounded wildcards: ? extends String, ? extends Collection<? extends MonitoredEvent>, and ? extends Object for structured data values. The code only reads from these maps, so nothing is lost. Iterating still gives MonitoredEvent and plain keys and values. The "exception" check with instanceof Throwable keeps working on the value. Casting back to exact types would be the other choice, but it would be unchecked and brittle. I should confirm that getEventsByPrefix and getStructuredData now return compatible types, and a test should pin that prefixed events and an exception entry are still reported.